The HTML activities and their siblings are full of explicit casts on findViewById results, such as the (WebView) and (LinearLayout) ones, that the compiler no longer needs. They clutter the code and draw lint warnings. Clean them up in this activity without changing any behaviour.

In this activity, onCreate assigns webView through a (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad also cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I am dropping them. The local contentAdLayout variables keep their declared LinearLayout type, so inference still gives LinearLayout. I am keeping those locals rather than inlining the call into loadAd as Html122605, Html122604 and Gallery188612 do. Inlining would make the inferred type depend on loadAd's parameter type, and leaving the variables in place keeps the change minimal.

There are no edge cases at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. This file still uses LinearLayout as a declared type, so its import stays. That differs from the siblings where the import goes away. This relies on compiling against an SDK whose findViewById is generic; I should check the compileSdk setting, since otherwise this won't build. A build plus a smoke test that the WebView loads and the ad layout is populated is enough.